In the community group-buy history list, the struck-through reference price loses its other text paint settings, such as anti-aliasing, so it looks jagged or different from the surrounding text. The strikethrough should stay, but the price should otherwise render like the other labels.

Inside convert, the tv_csg_goods_reference_price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag the paint already carries rather than adding one. The existing comment even admits it replaces the other flags. Whatever the TextView set up, anti-aliasing probably included, gets wiped, and only the strikethrough remains. The fix is to OR the strikethrough bit into the current value from getFlags(). I could also call setPaintFlags on the TextView itself, but reading and writing through getPaint() keeps the same object the code already uses and changes the least.

Holders are recycled, so convert runs many times on the same view. OR-ing a bit that is already set leaves the flags unchanged, so repeat binds are harmless. Recycling can't leak a missing strikethrough either, since every bind sets it. I'll update the comment to match the new behaviour. A test should bind an item and check that the paint keeps its earlier flags, anti-aliasing probably among them, and also has STRIKE_THRU_TEXT_FLAG set. It should do the same check after binding twice.